The XML model classes (XMLMimetype, XMLEndswith, XMLGroup, XMLForm) keep their XML tag string in a static constant called `name`. That reads like an instance field, and XMLType has its own `name` attribute field. The tag constants should have an unambiguous constant-style name so callers can't mix them up.

Right now XMLType's constructor reads its own `name` from the element's "name" attribute. It then calls getElementsByTagName with XMLMimetype.name and XMLEndswith.name, which are the static tag strings "mime-type" and "endswith". Two very different things share one identifier, and the lowercase static final breaks the usual constant convention. I'm renaming the constant to TAG_NAME in each model class rather than renaming XMLType's instance field. The instance field is real data and is probably used elsewhere. The tag constant is only a fixed tag string.

The string values stay the same, so parsing and getElement output don't change. Every reference to the old constants has to move with the rename. That means XMLType's lookups here and the createElement calls inside each class. Other classes that reference XMLGroup.name or XMLForm.name still need a search. A round-trip test should check that getElement produces elements that XMLType can parse back, with the same mimetypes and endswith values.